The dialogs in the ppx module pass bare integers to SoundUtil.playSound: 4 for a click and 5 for a close. They also pass bare integers to ppxAdIdVideo for the ad slot, for example 8 for worshipping the gods and 3 for double speed. No one can tell what these numbers mean without looking them up, and a wrong value picks the wrong sound or ad slot without any error. Every dialog should refer to these values by name instead of by number, and behaviour should stay the same.

In BreakConfirmDialog the close view plays sound 5, and both the reward button and the play button play sound 4. loadAdResult asks ppxAdIdVideo for ad type 8 before it routes to TTAd or TencentAd based on the platform the server returns. The same numbers appear across the sibling dialogs: SpeedUpDialog uses 3, BreakDialog uses 9, and GodAnimalComposeResultDialog uses 15 and 16. Every one of them is an unnamed literal. I will use named constants: sound types on SoundUtil and ad types on CsjUtil in the ppx util package. CsjUtil seems the natural home for the ad types because it probably already deals with ad concerns. Defining private constants in each dialog would scatter the definitions again, so I am avoiding that. An enum would mean changing the signatures of playSound and ppxAdIdVideo, and that is a larger change than this cleanup needs.

The risk is a mismatch. Each constant has to equal the literal it replaces, for example SOUND_TYPE_CLICK = 4 and AD_TYPE_WORSHIP_GODS = 8, so the server still receives the same values. BreakConfirmDialog needs the CsjUtil import. The other dialogs, and any remaining callers of playSound elsewhere, still need a check so that the change is consistent. A test should assert the numeric value of each constant, so that someone renumbering them later would be caught, and it should check that BreakConfirmDialog still requests ad type 8.